The booster opening animations spawn invisible armor stands that carry display items on their heads, such as Arceus's nether star, the cosmic rings, the reality shards and the divine plates. Players can currently punch these stands or interact with them and pull the displayed items off, which hands out free items and can break the animation partway through. These display stands should be untouchable, with no way for any player to hit them or take their items, while they still look exactly the same as they do now.

Each display entity in the Arceus animation is built the same way. It is an `ArmorStand` with `setInvisible(true)`, `setNoGravity(true)` and an item in the HEAD slot, and then it is added with `level.addFreshEntity`. This covers the central `arceus` stand, each `ring`, each `shard` and each `plate`. None of them is a marker, so each keeps a normal armor-stand hitbox. Invisibility only hides the body. The stand can still be attacked, and a player can interact with it to take the head item. That is where the loose items come from.

The fix is to set the marker bit (0x10) in `ArmorStand.DATA_CLIENT_FLAGS` on every stand before its item is equipped. Marker stands have no hitbox, so there is nothing to click or hit. A marker stand still renders its equipment, so the visuals should stay the same. An alternative would be to cancel interaction or damage events for tagged stands. That needs listeners and bookkeeping, and it still leaves hitboxes that get in the way of players. Setting the flag fixes the problem at the source with one line per spawn site. Writing the byte directly replaces the whole flag value, which is acceptable because these stands start with no other flags set. Whether `DATA_CLIENT_FLAGS` can be reached from here still needs a check, probably through an access transformer or widener, since the other animations rely on the same access.

Every animation that spawns head-item stands has the same hole, so the same line goes into each of them, including the helper methods that build stands. The marker bit also shrinks the bounding box, so code that relies on the stands for collision or a "solid footprint" should be checked. A test should spawn each animation, confirm that every stand it creates reports `isMarker()`, and confirm that a player cannot hit or interact with the stand or take its head item.